Every Find card binding types its included head-info layout as FindHeadInfoBinding2. That name does not match the naming the project's other binding classes follow, and it carries an unclear "2" suffix. Each binding and its callers should refer to the include's binding by a consistent, descriptive name. All code should still compile and behave as it does now.

In FindTopContentBinding, the `footer` field and the matching constructor parameter are typed FindHeadInfoBinding2. The same type is used for `includeFooter` in FindTopImgContentBinding, `bottomBar` in FindGridBinding, `content` in FindRightImgContentBinding, and `titleBar` in ItemFindVideoImgBinding. HomeSubFragment also takes it in bindVideoInfo and unbindItem. The "2" suffix probably means the class name was never aligned with the layout file it binds, and that makes the code hard to follow. I am renaming the type to LayoutIncludeFindHeadInfoBinding everywhere instead of adding an alias or subclass, because a second name for the same binding would only keep the confusion going.

Field names such as `footer`, `header` and `label` stay the same, so call sites that read `headbinding.container` or `headbinding.label` still work. The class itself, its layout name and its import in HomeSubFragment have to move together with these references. Any remaining references elsewhere still need a check. A test should confirm that the project compiles and that each card binding still exposes the include under the same field.